The roam anchors screen (RoamAnchorsPresenter and RoamAnchorsFragment) is being retired, along with the AnchorFMingFragment and MinePlayingFragment entry points. The dependency injection wiring still references these classes and keeps the build tied to them. Clean out that wiring so the screen can go away entirely.

Right now ComponentImpl has an inject(RoamAnchorsPresenter) method. It passes networkProvider.get() to PresenterServiceInjector.injectRoamAnchorsApi, which sets the presenter's api field to a RoamApi. The Dagger enum forwards its own inject(RoamAnchorsPresenter) call to ComponentImpl. It also sends RoamAnchorsFragment, AnchorFMingFragment and MinePlayingFragment through RoamComponentImpl. Since these classes are being removed, every one of those methods and imports has to go as well, or the project will not compile. So I remove the ComponentImpl method and its import. I also remove the RoamApi injector method from PresenterServiceInjector and drop the matching forwarding methods in Dagger.

I keep the neighbouring QuestionInboxFragment and SongsBroadcastPresenter inject methods exactly as they are, and the same goes for RecommendAnchorFragment's route through RoamComponentImpl. RoamComponentImpl probably has its own inject methods for the removed fragments, and those need the same cleanup. networkProvider and RoamApi may now be unused elsewhere, which still needs checking. The key check is that the project compiles and the remaining injected screens still get their dependencies.